In the category screen, the class that handles failed status requests is called CallbackWrapper, and the SSL socket factory handed to HurlStack on old Android versions is called BasicCache. Neither name says what the class does, so readers keep misreading the request setup. The classes should be renamed to match their roles. The fragment and its delivery test should use the new names. Behaviour should stay exactly as it is.

CallbackWrapper implements Volley's Response.ErrorListener and keeps the owning CategoryFragment in its owner field. It is the error half of the StringRequest, paired with StringCallback, and "wrapper" hides that. I am renaming it to ErrorCallback so the two callbacks read as a pair. In the same pass, the object passed as HurlStack's second argument when Build.VERSION.SDK_INT is 19 or lower becomes TlsSocketFactory, since "cache" describes it wrongly. Both are pure renames. The constructors and fields keep their shape, so call sites change only the type name.

This test builds StringRequests with new CallbackWrapper(fragment) in two places: the normal request and the one it cancels. It also imports the class from app.status.ui. Those references must move to ErrorCallback, or the test stops compiling once the class is renamed. The test's assertions stay the same: the parsed entries, the order of names, the Rose fields, and that a canceled request delivers nothing. That is the point, since a rename must not alter how responses are delivered. I could keep a deprecated CallbackWrapper subclass for compatibility. But the error listener is only ever built from the fragment and this test, so I expect no other users. A quick search should still confirm that before I delete the old name.